The wrong-question class dialog, which shows the classes that took part in an exam, is built on dialog and view-holder types whose names are unclear, and its list is driven by single-letter adapter calls that say nothing about what they do. The rest of the module is moving to the material-dialogs and xadapter libraries, so this dialog should do the same. Its behaviour must not change: a centered title, the custom class layout, a "知道了" button, class names wrapping across lines, and no duplicated classes when the dialog is opened again.

Right now the dialog object imports `DialogBuilder`, `DialogAlignment` and `DialogAction` from a `dialogs` package and `ViewHolder` from a `viewholder` package. It builds the dialog with `DialogBuilder.Builder(activity).alignment(DialogAlignment.CENTER)` and returns a `DialogBuilder`. The class list reuses any adapter already on the RecyclerView and otherwise chains `y(rv)`, `p(layout)` and `l { … }`. It then refreshes the list with `z().clear()` followed by `w(list)`. It is unclear what these names mean, which makes the file hard to maintain. I want it to use the same `MaterialDialog` and `XRecyclerViewAdapter` APIs as the sibling dialogs and the activity adapters.

The mapping I plan is this. `MaterialDialog.Builder` replaces the builder, `titleGravity(GravityEnum.CENTER)` replaces the alignment call, and `com.afollestad.materialdialogs.DialogAction` becomes the type in `dismissDialog`, so that it still fits the button callback and simply cancels. For the list, `addRecyclerView`, `setLayoutId` and `onXBind` replace the setup chain, and `bindClazzItem` takes an `XViewHolder`. For the refresh, `data.clear()` plus `addAll(list)` keeps the clear-then-add order. One thing I still need to confirm is that the old alignment call only centered the title; if it also centered content, a content-gravity call would be needed as well.

I keep the `rv.adapter == null` reuse check, so calling this again rebinds data instead of stacking a second adapter. I clear the backing list directly rather than calling `removeAll()` as the activity does. That should be fine because `addAll` probably notifies the adapter, but it is worth a quick check. Because the return type becomes `MaterialDialog`, every caller that stored or typed the old `DialogBuilder` has to be updated. A test should pin down a few things: opening the dialog twice with the same list shows each class once, the title is centered, the positive button text is unchanged, and the selected `clazzId` item is still marked by `bindClazzItem`.